The coachmark shape classes and their neighbours call the null-check helpers through terse names like Intrinsics.f. A reader can't tell what these calls guard. Each call should say what it does, so the drawing and lifecycle code reads clearly, with no change in behaviour.

In CircleHighlight the constructor checks `center` and `draw` checks `canvas` and `paint` through `Intrinsics.f`. The call passes the parameter and its name, so it is plainly a non-null parameter check. Yet the one-letter name hides that. I rename these calls to `Intrinsics.checkNotNullParameter` and keep the same arguments and order. The drawing logic stays untouched: the circle is still drawn at `center` with radius `this.radius * scale`.

Editing only this class would leave the codebase mixed, so I apply the same naming elsewhere. That covers RoundRectHighlight and OverlayInvalidator. It covers the expression-value check and the uninitialized-property throw in BaseCoachmarkLayout. It covers the animator listener, and the `O_2` live data type in the view model, which becomes `MutableLiveData`. I still need to confirm that every renamed target resolves to the same helper as before. A test should pin down that a null `canvas` or `paint` still throws, and that a scaled draw still uses `radius * scale`.